On the company details screen, picking a company type, country or state shows a progress dialog and then reads the fetched master list after a short delay. If the user leaves the screen before that delay is up, the pending work still runs against a view that no longer exists and the dialog can be left behind. Leaving the screen should cancel the pending list handling and close any open progress dialog.

Today each of the three places that load a master list in CompanyDetailsFragment calls progressDialog.show() and then creates a fresh anonymous Handler to postDelayed a Runnable. That Runnable reads the stored list and probably fills the next spinner, and may dismiss the dialog. Each Handler is created and dropped on the spot, so nothing keeps a reference to the posted work, and once the view is destroyed nothing can cancel it. The callback then touches torn-down views, and the dialog stays attached to a window that is going away.

I'll keep one Handler as a field, masterListHandler, and post all three delayed reads through it. Then onDestroyView can call removeCallbacksAndMessages(null) to drop all pending callbacks at once, and dismiss progressDialog. Using onDestroyView rather than onDestroy matches the view lifetime the callbacks depend on. One thing to check is that progressDialog is always created by the time onDestroyView runs, because calling dismiss on a null field would crash. A test should open the screen, trigger a selection, leave before the delay ends, and confirm that no callback runs and no dialog is left open.